The share-confirmation screen's message handler switches on bare numbers (1, 2, 0, -1) to tell a successful share apart from a server-reported error, a network failure and a bad response. Nobody can tell what those numbers mean, and they can silently drift from what the networking layer sends. The handler should match on the networking layer's named result codes.

In CheckSharePersonActivity the Handler's handleMessage switches on msg.what. Case 1 shows msg.obj as a toast and finishes the screen, because the share succeeded. Case 2 toasts msg.obj. Case 0 shows the network-error string and -1 shows the server-connect-error string. These literals have to match whatever the networking code puts in msg.what. Nothing in this class ties them together, so a reader has to guess, and a change on the sender side would break this screen without any error.

OkHttpUtil probably already defines constants for these outcomes: RESPONSE_DATA_OK, RESPONSE_DATA_ERROR, NETWORK_ERROR and RESPONSE_ERROR. I'll import OkHttpUtil and use those in the case labels instead of adding local constants, which would only copy the numbers again. Case labels need compile-time constants, so I have to check that these fields are static final ints with the same values as the old literals (1, 2, 0, -1). Otherwise the mapping changes or the code won't compile. Each branch should keep exactly what it does now. A useful check is to send each code through the handler and confirm the same toast appears, and that only the success path calls finish.